The audio clipping code repeats the same "close the output stream and ignore any error" block on each of its three failure paths, and the same pattern is copied across other classes. The goal is one shared, null-tolerant quiet close that all of them use, so cleanup looks and behaves the same everywhere.

In AudioClipper, three failure paths each wrap fos.close() in a try with an empty catch for IOException. Those paths are the outer IOException handler, the failed MediaCodec.createDecoderByType call, and the writeFailed branch. Each then deletes the partial output file (outFile or dstFile); the last two also return false. SvgTracer and ActivityStackManager have the same pattern with a stack trace, and ActivityStackManager also has an explicit null check. I'm adding a single static helper, IoUtils.closeQuietly, in app.core. It takes a Closeable, returns at once on null, and swallows the IOException. I replace each block with one call and import it in each file.

In AudioClipper nothing changes: the close error was already ignored, and the delete and return still follow. The null guard matters for ActivityStackManager's descriptor, whose type I still need to confirm is Closeable. SvgTracer no longer prints a stack trace on a failed close. Tests should check that the helper accepts null, swallows a throwing close, and that a failed clip still deletes its output and returns false.